From the fiscal year menu, "apertura" and "regularización y cierre" currently just open that year's accounting entries or balances. They do not open the accounting control in its opening or closing mode. Users need both actions to open the accounting control, already in the right mode and on the chosen year's accounting, so they can check the opening entry and the closing of that exercise.

Today showBalanceControl delegates to showAccountingEntriesOf, and showBalanceControlAlt delegates to showAccountingBalancesOf. That gives plain listings, not the control view. AccountBalancePanel already switches on a mode: 9 shows the closing, and I'm adding 7 for the opening. So both menu actions should build an AccountBalancePanel with that mode. Each one selects the accounting record that the exercise key points at, refreshes, and opens the result as a frame titled "control de contabilidad" with control.png. I'd rather not reuse showAccountingControlForCompany, because that picks an accounting by company, not the exact exercise the user clicked.

Loading the record and refreshing the panel can take time, since the opening mode queries ledger lines. So I show the isbue logo centred first and do the work on a background thread, as the other long views do. I'm putting that into one helper, showAccountingControlOn(mode, exercise), so both entries share it. Opening the frame from the worker thread probably needs a check to see whether openFrameWithHandler marshals onto the UI thread. A test should confirm two things: apertura opens mode 7 on the clicked exercise, and cierre opens mode 9 on the clicked exercise, not on the company's current one.